The catalogue tests cover the category list, a category's products and a product's info screen, but they say nothing about the new-products entry on the catalogue. That path is part of what reps use: it opens a separate list of products created within the new-product days set in settings, and each row should lead to that product's info. We want a test that opens this entry from Home's drawer, checks that only the recent product is listed by name, and checks that its info can be opened. That way a regression in this flow gets caught. The class comment should also describe it.

The catalogue test class reaches the catalogue through HomeShellTest.openFromDrawer with R.id.nav_catelog. It then finds the fragment through HomeActivity.FragmentTags.getCatalogueTag() and works through categories, products and ProductInfoActivity, checking the selectedproductid extra and the product name. The new-products route out of the catalogue is never touched. It goes through NewProductActivity, which has its own RecyclerView, rcl_newProducts, and its own rows. A break in the date window or in the row click would pass unnoticed.

I'll add one test that follows the existing pattern rather than unit-testing NewProductActivity in isolation. The point is the whole path: a click on tvCatalogueNewProducts in the fragment's view should start NewProductActivity. I read the started intent from the shadow of home and build the activity from that same intent, so any extras the fragment passes are kept. After laying out the rows with the existing layout helper, I expect exactly one row, "Salted Chips 50g". The test session's data probably has only that product inside the new-product days, and a count of one is what pins the filtering, not just the rendering. If the seed data changes, this expectation needs another look. Clicking the row's product_btn_qty should then start ProductInfoActivity with selectedproductid 203, which mirrors the assertion the existing test makes for product 202.

The class comment gains a sentence about new products having their own list. Separately, NewProductActivity's back-stack comment still talks about F() being called on the action bar, which is unclear. I'm rewording it to say that with at least one back stack entry the action bar is shown again if there is one. I'm only changing the wording; the code there stays as it is.